Code outside the search kit, Java callers included, needs a simple way to ask two things: whether the system search service runs local search, and whether AI search is enabled. Today it has to reach into the kit's internal lazily built values, which is awkward and easy to get wrong.

The hub's companion already exposes small @JvmStatic checks such as isPrimaryFlagEnabled, which reads FeatureFlags.primaryFlag. The two AI search answers live in LocalTagStore as lazily computed values for kinds 5 and 6. These are probably built through MapFactory.createLazy on an AppConfigSupplier, so that still needs a look. I will add two one-line accessors beside isPrimaryFlagEnabled that read lazyFlag5 and lazyFlag6 and cast the result to Boolean. Reusing the cached lazies, rather than querying the service again on every call, keeps one computed answer per process, the same as other users of these kinds. The downside is that a change to the service state at runtime will not show up until the next process.

The kit logs these kinds under names that do not match their meaning: kind 5 as isSearchServiceEnable and kind 6 as useOldBrainKit. I will record that mapping in the KDoc so nobody mixes the two kinds up. If the supplier for either kind returned something other than a Boolean, the cast would throw. A test should check that each accessor returns its own kind's Boolean, that the two kinds are not swapped, and that both can be called statically from Java.